The goods-detail flow test in GoodsDetailTest covers the name, the gift text, the detail web page, the cart and the order lists. It never checks two things a shopper does all the time on that screen: tapping a picture in the banner to see it full size, and tapping through to the shop that sells the goods. If either breaks, the test still passes. I want the test to confirm that a banner picture opens the picture viewer at the tapped picture, with the right "n/total" counter, and that the shop entry opens the shop page and lists its goods.

The test opens the goods detail activity from a list and reads tv_gd_name and tv_zengsong from its decor view. It then clicks rl_gd_detail and expects WebViewActivity to start. Later it goes through the cart and the order tabs in the mall, which ends by waiting for tv_kong after clicking ll_daifahuo. Nothing touches banner_shopping_mall or ll_dainpu, so the picture viewer and the shop page have no coverage.

For the banner, I take the ViewPager as the first child of the banner container. The banner probably fills its pager asynchronously, so before clicking the first child I wait with waitUntil until pager.getChildCount() > 0. I should not assume that child 0 is the picture at position 0. The pager keeps off-screen pages, and a looping banner may not start at zero. So I read the "position" extra from the started ViewDetailActivity and assert that tv_view_index shows that position plus one over 4. Four is the picture count I expect from the test fixture data, and I should confirm that against TestSupport. Checking the counter against the intent proves that the extra actually reaches the viewer's index text, without tying the test to which page the pager shows. This check sits right after the name checks and before the detail click, because later clicks start other activities.

For the shop, I click ll_dainpu on the same detail decor view at the end of the test. The view `d` stays reachable even after the mall activity opens, so the click still works. Then I open MyShopInfoActivity. The intent should carry "index" as the string "1", and I want to pin that down. I then wait until rv_shoping has at least 10 rows. The shop list is probably paged, so checking for at least 10 rather than an exact count keeps the test stable while still proving that the goods loaded. I need imports for ViewPager, ViewGroup, MyShopInfoActivity and ViewDetailActivity. No production code changes.